Several PDF operations on documents leave things in a bad state when they fail. If re-running OCR on one page yields no result, the page's existing OCR detections have already been deleted, so the page ends up with none. That same failure path also leaves its PDFs open, and so does a split that fails partway: the source PDF and any new documents built so far stay open. The rotation step should also pass the intended rotation value to both the PDF and the preview rotation. A failed operation should keep existing data and release every PDF it opened.

I'll start with the single-page OCR path. The current code builds an empty `RDocument` and then calls `documentDetectionDao.removePage(docBean.getId(), page)` straight away, before the locked reset-and-apply on the shared image input. If that run gives back a null `ocrDocument`, the method returns false, but the page's old detections are already gone. So a failed re-OCR is worse than no re-OCR at all. The same early return leaves `rotatedPageOnly` and `document` open. They are PDFs that were opened for this run and are never used after that point.

The fix for the OCR path is about ordering. The old page detections should be removed only once a new OCR document exists, which means just before `ocrDocument.getPage(1)` is read and renumbered. I won't try to make the removal and the reinsertion into one transaction. Moving the delete past the null check is enough to keep the old data when OCR produces nothing. On the null branch I'll close both PDDocuments before returning false. Exceptions thrown elsewhere in this method are a separate question, and I'll check how its own catch handles the two documents.

In `splitPDF`, the source `document` and the list `pdDocumentsCreated` are declared inside the try. Because of that, the catch cannot see them, and any exception leaves every PDF opened so far unclosed. There is a second problem: each `newDocumentFile` only joins the list after its pages have been copied in. A failure while one sub-document is being built would therefore leave that one out even if the catch did close the list. My plan is to declare both variables before the try, add each new PDDocument to the list right after it is created, and in the catch close every created document and then the source with `IOUtils.closeQuietly`. The source goes last because the new documents take their pages from its page tree, and I would rather not close it while objects that point into it are still open. Quiet closing fits here: the catch has already logged the real error, and a second failure during cleanup should not hide it or escape the method.

A few edge cases need care. The method can return early in two places: when the page lists describe the document unchanged, and when `document` is still null after the file lookup. In both cases nothing has been opened yet. `closeQuietly` accepts null, so a failure before the source is loaded is also fine. I will not change the success path. Whatever saves and closes the created documents there keeps doing so, and it is worth confirming that nothing there closes a document twice if a later step fails.

In the rotation method, both `rotatePageOfPDFDocument` and `rotatePreviewOfPDFDocument` are called with `pRotations`. I'll pass `Rotations` to both instead. I still need to check that this name matches what the method declares and means to use. Both calls must keep receiving the same value, or the PDF and its previews would end up rotated differently.

For tests, the most valuable one is for OCR: make the OCR step return nothing for a page that already has detections, then assert that the method returns false and the detections are still there. For split, I'd force a failure partway through, for example with a page reference that does not exist. The call should return an empty list without throwing, and a later operation on the same source document should still succeed.